The prepare listener and prepare callback in MediaSessionCallbacks2 are still tied to the older prepare-specific contract and wrapper in MediaSessionCallbacks. They should use the same shared session callback listener and adapter as the other callback types, so all callbacks follow one contract.

Right now PrepareListener extends MediaSessionCallbacks.MediaPrepareCallbackContract, and PrepareCallback extends MediaSessionCallbacks.CallbackWrapper<T>. The prepare callback is a deliberate no-op: its four prepare entry points are final and do nothing, so subclasses cannot re-enable them. The only part out of line is the parent types, which are probably being merged into the general SessionCallbackListener and SessionCallbackAdapter in MediaSessionCallbacks. I am pointing PrepareListener at SessionCallbackListener and PrepareCallback at SessionCallbackAdapter<T>, keeping the T extends PrepareListener bound and the class bodies unchanged.

I still need to check that SessionCallbackAdapter gives the same constructor and delegate access that CallbackWrapper gave. I also need to check that it does not declare the prepare methods in a way that clashes with the final no-op overrides. Any other users of the old contract or wrapper need the same update. A test should check that a PrepareCallback built with a listener accepts all four prepare calls without passing them to the listener.